ShellHistoryTransport still imports OsType from the old common.os package, which no longer matches where the type lives. The rest of the terminal code now uses core.types. The OS and history observable helpers also return raw ObservableSource types, which lose type safety in the Rx chain.

ShellHistoryTransport imports OsType from transport.common.os. The new TerminalSession and ShellOutputParser both take it from transport.core.types. TerminalSession reads the value back through getOsType, so the transport probably has to refer to the same type. Otherwise it won't compile, or it mixes two enums. The fix is to point the import at core.types. No logic change is needed. I still need to check whether anything else in the project imports the old location.

While I'm in the file, I'll fix historyObservable and osObservable. Both return raw ObservableSource, which makes the flatMap chain unchecked. The OS step emits a String, and createHistoryObservable probably yields a List<String> that feeds getResults. So I'll declare ObservableSource<String> and ObservableSource<List<String>>. I need to confirm that createOsObservable and createHistoryObservable return matching generic types, and that List is imported. A test should check that fetchCommands still sets the OS type and results before its callback runs.